Several UI tests fake a pull-to-refresh by copying the same four lines of reflection into the SwipeRefreshLayout's private listener. Tests should trigger a refresh with one shared test-session helper call, so the hack lives in one place and is simpler to read and change.

Right now DirectoryTest, ProfileUpdateTest, EwaTest and AttendanceTest each look up the swiperefresh view, fetch SwipeRefreshLayout's private mListener field by reflection, make it accessible and call onRefresh on it. AttendanceTest does this twice in a row. The cause is simply that Session has no helper for it. If the library ever renames that field, every copy breaks at once. Session already collects shared test moves like await and nextStarted, so the helper belongs there as a static method. It takes a plain View, so callers can pass the findViewById result without a cast. The only cast, to OnRefreshListener, happens in one place, on what field.get returns.

Reflection stays in the helper. Calling the screen's own refresh code directly would not test the listener the screen actually registered. The helper declares ReflectiveOperationException. I still need to check that each calling test method already throws something broad enough. If no listener was set, the helper throws a NullPointerException, and that is an acceptable loud failure. Each call site becomes a single Session.pullToRefresh call. The existing awaits and assertions after it should keep passing unchanged.